In AtorJogador, the conectar, desconectar and iniciarPartida methods each store a boolean call result in a local variable that is read exactly once, in the next if. This adds clutter without adding meaning. Tidy these methods so they read more directly, keeping every return code and state change exactly as it is.

Right now conectar stores the result of rede.conectar(servidor, nomeUsuario) in exito and then branches on it. desconectar does the same with rede.desconectar(). iniciarPartida puts tabuleiro.informarEmAndamento() into emAndamento before returning 13. None of these locals is used again, so I can call each method directly inside the if condition. Each call still runs once, at the same point, and the order of the nomeUsuario and servidor assignments before the connect call does not change.

This is a behaviour-preserving refactor: the codes 0 and 3 after a successful connect or disconnect, the 13/6/7 codes of iniciarPartida, and the conectado flag changes stay the same. No other file should need changes. The existing tests, or quick tests with a stubbed rede and tabuleiro, should confirm that each branch still returns the same code and sets conectado correctly on success and on failure.